When an edit name contains its own extension text earlier in the name, the base name is cut at the wrong spot. For example, "clipmp4.mp4" comes out as "cli". The base name should be everything before the final extension, so renames keep the user's full name.

Right now the click handler gets `suffix` from `FileNames.extension(editName)`. It then finds the first occurrence of that suffix in the name with `indexOf(suffix, 0, false)`, which is a case-sensitive search, and subtracts one to get `dotIndex`. The extension sits at the end of the name, so any earlier copy of the same text gets matched first. In "clipmp4.mp4" that is the "mp4" at index 4, which gives a `dotIndex` of 3 and a base of "cli". A name like "a.mp4.mp4" is also cut too early, down to "a". The existing comment also calls the match case-insensitive, but the false argument means case-sensitive.

I'll search from the end with `lastIndexOf(suffix, length, false)`, so the match is the trailing extension. I'm keeping the same case-sensitive flag and the `suffix.isNotEmpty() && dotIndex > 0` guard. That way an empty suffix, or a match at index 0 or 1 such as ".mp4", still keeps the whole name. I'll also fix the comment. Tests should cover "clip.mp4" giving "clip", "clipmp4.mp4" giving "clipmp4", "a.mp4.mp4" giving "a.mp4", and ".mp4" staying unchanged.